The home fragment's data binding class is written against cryptic short names: a constructor parameter type `sb0`, an included-layouts type `ViewDataBinding.i`, and overrides and calls named `F`, `u`, `s`, `y`, `G`, `C` and `j`. This makes the class hard to read and review, and it keeps it from matching the standard AndroidX data binding API used by the rest of the project. It should be expressed in the standard names (`DataBindingComponent`, `IncludedLayouts`, `executeBindings`, `setVariable` and so on), and its binding behaviour, dirty-flag handling and click wiring should stay exactly as they are.

Right now `HomeFragmentBinding` extends `HomeFragmentBindingBase` and uses opaque identifiers throughout. Its constructors take an `sb0` binding component, `sIncludes` is typed as `ViewDataBinding.i`, and the roles of the methods are clear only from their bodies and comments. `F(root)` tags the root. `u()` sets `mDirtyFlags` to 4 and calls `C()` to schedule a rebind. `s()` reports whether any dirty flag is set. `y` always returns false because no observable fields are bound. `G` handles variable ids 13 and 7. `j()` clears the flags and applies the bindings. What each method does is sound; the naming is the problem, because every reader has to reverse-map letters to the data binding lifecycle.

Sibling bindings such as `FlContentBinding`, `LotteryRecordItemBinding` and `RefreshListBinding2` are moving to the standard names in the same change. This class has to move with them. The overrides must match whatever the base `ViewDataBinding` declares. If the base now exposes `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, a class that still overrides `j` or `G` would no longer be overriding anything, and `@Override` would fail to compile. So I rename all of them together. I also import `androidx.databinding.DataBindingComponent` and use it in both constructors. The internal calls become `setRootTag(root)`, `invalidateAll()` at the end of construction, and `super.requestRebind()` in both setters. I considered keeping the short names and adding forwarding wrappers, but that would leave two names for every lifecycle hook and still depend on the old signatures. A straight rename is cleaner.

The behaviour must not move. `invalidateAll` still sets `mDirtyFlags` to 4L, where bit 0x4 marks listeners still needing wiring. The headerModel setter still ORs in 0x1, notifies property 13 and requests a rebind. The mainModel setter does the same with 0x2 and property 7. `setVariable` still recognises 13 and 7 and returns false for unknown ids. Unlike the siblings, which return true unconditionally, this class does not do that, and I leave that distinction alone. The `IndexedClickListener` instances and the source ids that `onItemClick` switches on are untouched.

A few spots still need a look. The first constructor calls `x(bindingComponent, root, 15, sIncludes, sViewsWithIds)` unqualified, while the siblings now call `ViewDataBinding.mapBindings`. I need to confirm that `x` still resolves against the updated base, or rename it consistently. The Javadoc on `hasPendingBindings` still mentions "the next j() pass" and would read better with the new name. The base class `HomeFragmentBindingBase`, and whatever file defines `sb0` or `ViewDataBinding.i`, probably have to change in step, and other callers of the old names need checking.

A test should first pin down that the class compiles against the updated base. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that `setVariable(13, …)` and `setVariable(7, …)` return true and mark the binding dirty, while an unknown id returns false. Finally, it should check that clicking the indexed views still reaches the same handlers, such as index 5 opening the task center at 0.